The home feed UI still gets its feed state and event bus from a controller accessor whose name suggests track handling. Examples are HomeFeedFragment, the container fragment, the switcher button and the story source. That misleads anyone reading or changing feed code. Feed callers should reach the feed controller under a name that says what it is, with no change in behaviour.

HomeFeedFragment calls Controllers.getTrackController() in three kinds of places. The offline error adapter's click handler calls loadGroup(null) through it. onResume adds the fragment as an observer on its eventBus and seeds swipeRefreshLayout's enabled state from isFeedEnabled(). The teardown path deletes the observer again. The accessor name hides that all of these talk to the home feed controller. The other feed users lean on the same accessor for hasFeed, getVisibleGroups, setTabEnabled, markStorySeen and similar calls. I will rename the accessor to getHomeFeedController(). Adding a second alias would leave two names for one object. The message accessor gets the same treatment alongside, and the px conversion helper moves from the settings manager to view utils.

In this file I only switch call sites. The addObserver/deleteObserver pairing has to stay on the same object, or the fragment would leak as an observer or miss events. Renaming both halves together keeps them matched. Every other caller, including subclasses like MessagesStoryFragment and the code that provides the controllers, must move at the same time, so I still need to search the project for leftover uses. A test should check that the fragment registers on resume and unregisters on teardown with the renamed controller's eventBus. It should also check that the refresh layout's initial enabled state follows isFeedEnabled().